Clean up how the comparison specs grid works out which row a cell belongs to. The current calculation is convoluted and its explanatory comment points back to an example that no longer exists. The row and column mapping for each position should stay exactly as it is today.

In onBindViewHolder the row is computed as position divided by numberColumns. Both are Ints, so the division already truncates, and then the result is turned into a Double, floored and converted back to Int. There is also a special branch that returns 0 for position 0. None of this changes the result for non-negative positions, because integer division already gives the floor, and 0 / numberColumns is 0 anyway. The comment says "Continuing the example" for col, but the example it continues has no other mention nearby, so the reader has nothing to follow.

My plan is to use plain integer division for the row and drop the kotlin.math.floor import. I'll fold the example into one comment: position 7 with 3 columns gives row 2 and col 1. The column formula and the null-printer handling for columns past the printer list stay as they are. A test should check that positions 0, 6 and 7 with 3 columns map to rows 0, 2 and 2, and to columns 0, 0 and 1.